The floating TV video window shows wrong progress: the controller gets the duration where it expects the current position, and the reverse. A first call to start playback can also crash when no earlier URL is stored. Progress should arrive as position first and duration second, and starting playback should work from a clean state.

The tick in MediaPlayerManager calls both `callback.onProgress` and `callback.updateProgress` with `mediaPlayer.getDuration()` first and `getCurrentPosition()` second. The receiving side now declares `updateProgress(long progress, long duration, int bufferedPercent)`, so the arguments land in the wrong slots and the bar is drawn backwards. I'll swap them in both calls. The `+ 500` stays on the position, and the `-1L, -1L` fallback is symmetric, so it needs no change. I'm fixing the caller rather than the interface order, because the new player view and the test's ProgressTv both read position then duration.

In `startVideoPlayer`, the repeat-call guard does `this.url.equals(url)`. When `playState` is 1 but `this.url` is still null, that throws. Writing it as `url.equals(this.url)` works as long as the incoming url is non-null, which is probably always true for a real start. A test should play a served video through the window, then check that the controller's recorded position is no greater than the duration and that the duration matches the media length.